In the topic editor's top bar there is no back button, and the "Cancel" label ends up sitting next to "Next" instead of at the start of the bar. Cancel should stand at the bar's leading edge, inset only by its own start margin. The test should guard this layout.

The topic editor, SendTopicActivity, has a title bar with a left text (R.id.left_text, "Cancel") and a right text (R.id.right_text, "Next"). When there is no back button, Cancel is probably positioned relative to a back-button slot that is hidden or gone. As a result it drifts toward Next rather than anchoring to the bar's start. The fix itself lives in the layout or in the activity's bar setup, which still needs a look. I only extend the existing test aTopicWrittenInTheEditorIsPostedWithItsTag so it guards the outcome.

The check I want is simple and independent of how the layout achieves it. Cancel's left edge must equal its own start margin from MarginLayoutParams.getMarginStart(). That is exactly where it sits when nothing precedes it in the parent. Comparing against Next's position would be more fragile. The check assumes an LTR layout and that the parent has no leading padding, which seems to be the case under Robolectric. I add the View and ViewGroup imports and place the assertion before the click on Next, while the bar is still in its initial state.